The adapters and activities load images through an unreadable import, `com.e.a.b.d_2`, and call it as `d_2.a()`. Readers can't tell which library is in use. Image-loading call sites should refer to the image loader by its real, readable class name, consistently across the app.

CopyAdapter binds each row by storing the copy on the holder and then loading the thumbnail with `d_2.a().a(copy.getThumbnail(), holder.thumbnail, ImageLoaderHelper.displayOptions)`. The name `d_2` says nothing. The call form, an instance fetched from a static accessor and then handed a URL, a target ImageView and `ImageLoaderHelper.displayOptions`, matches Universal Image Loader's `ImageLoader.getInstance()`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance()`. The display call itself stays as `.a(...)` for now, because I'm only renaming the class and the accessor and don't want to guess at the method signature.

The same import and call appear in WenKuAdapter, GoodByMeAdapter, BulletinAdapter2, RetailerAdapter, RetailerAdapter2, CommentAdapter, GoodListAdapter, MyRewardAdapter and MyBBSActivity. They all need the identical edit, or some files will still reference `d_2`. Nothing in binding order or arguments changes, so the thing to check is that the project compiles and thumbnails still appear in the copy list. I should also confirm that no other file still imports `d_2`.